The tests that register calendar events each carry their own copy of the import steps: AlarmTest and WidgetTest have identical private helpers, and ImportTest inlines the same work. One shared way to register events is wanted, so that every test mirrors the real import identically and one fix covers all of them.

AlarmTest and WidgetTest each define a private register that maps CalendarEvents through toRegisteredEvent with the current time, inserts the rows with the dao, and then calls ReminderScheduler.scheduleAll inside runBlocking. ImportTest does the same inline in startWithDentist, using the dao from freshDatabase. The copies can drift apart, which would hide differences between what the import does and what a given test checks. The natural home is the shared Fixtures object. It already holds the database singleton helpers, so a register(context, vararg events) there can reach the dao through RegisteredEventDatabase.getInstance and does not need a dao passed in.

I keep the rows-then-scheduler order and the !! on toRegisteredEvent, so a non-convertible event still fails loudly. The function returns the rows because callers may use them. The two private helpers become one-line delegations, and ImportTest calls freshDatabase itself before registering. Fixtures then needs the runBlocking import. The existing alarm and widget tests are what should confirm the behaviour is unchanged.